In the sticker store, typing a search query before the store has loaded its pack list, for example in a fresh process with no network, fails instead of behaving like a search with no results. Searching at that point should quietly match nothing and keep the category rows showing, so the app stays usable offline.

filterStickers lowercases the query and, for any non-empty filter, loops over allStickers calling size() and get(). allStickers is static and is only filled once showCategories has run, so in a fresh process with no network it is still null, and the first non-empty query throws a NullPointerException. The javadoc even says a non-empty query needs showCategories to have run first, but nothing enforces that. I can guard the loop by also requiring allStickers != null. The list then stays empty, and the existing "empty query or no match" path already brings back the category rows. That is simpler than making the search view wait for loading, or starting allStickers as an empty list, which could blur "not loaded" with "loaded, no packs". I also need to update the javadoc.

The test resets the static field to null through reflection to copy a fresh process, turns the network off, and moves the ViewPager to the store page. It then sets a query on the SearchView and asserts that StoreFragment.recyclerView is GONE and the layout_inflate view is VISIBLE.